The standings details test can be flaky. It clicks the Players button before the fixtures list has finished loading. The load that is still running can then overwrite the players list, or the count check can match the wrong state. The test should click only after the fixtures list has loaded, so that it passes reliably.

Right now the test opens the standing details and checks that the Fixtures button text is white. It then clicks Players at once and waits until the list has an adapter with a count of 2. The fixtures load runs in the background and may still be pending at the moment of the click. So the wait can be satisfied, or undone, by whichever load finishes last, and the players view is not always cleanly reached. I want the test to behave like a user, who waits for the fixtures to show before switching tabs.

So before clicking Players I wait until the adapter exists and holds 3 fixtures. After the click the adapter is already known to be set, and the wait only needs a count of 2. The test should pin down the order: fixtures are fully loaded, then players show 2, then the button colours swap. The shared screen setup now drains the earlier tests' background loads before launch, which handles the cross-test side.